The console panel's URL encoding helper wraps encoding in a try/catch that can never really fail. That is dead error handling, and on failure it would quietly send the raw string. The helper should simply encode as UTF-8. The sender's doc comment also reads awkwardly and should be clearer.

Right now `encode` in `CLPanel` calls `URLEncoder.encode` with the charset name "UTF-8" as a string. That overload declares a checked exception, so the call is wrapped in a try/catch that falls back to returning `s` unencoded. The fallback is dead code, since UTF-8 is always there. If it ever did run, it would put an unencoded value into the request, and `s` might even be null, whereas the main path uses `String.valueOf(s)`.

The overload that takes a `Charset` declares no exception, so I pass `StandardCharsets.UTF_8` and drop the try/catch. I'm not writing a custom encoder, and I'm not catching a narrower exception, because either would keep ceremony that does nothing. A null argument still becomes "null" through `String.valueOf`, same as before. That overload needs Java 10 or later, so the project's build level still needs a check. A test should check that spaces, ampersands and non-ASCII characters encode the same way they did before. I'm also rewording the `sender` doc comment.